Activity_Names has local variables whose names say nothing about what they hold. One is `num`, which is really a tile TextView that gets its label text. Others are `b_title`, `b1` and `b2`, which are the rendered bitmaps for the title, the correct count and the wrong count. Readers have to trace each one back to its source to learn what it is, and `num` suggests a number when it is not one. The goal is names that state the role of each value. The screen should behave exactly as it does now, with no change to layout, scoring or reset.

Today the setup loop shuffles `tileTexts` and then walks j from 1 to 16. For each j it looks up the view with id "s"+j and stores it in `num`, then sets its text to `tileTexts.get(j-1)`. Later the title image is built with `app.renderTextBitmap` into `b_title`. In `updateScore`, and again in the reset handler, the correct and wrong counts are rendered into `b1` and `b2` and given to `correctIcon` and `wrongIcon`. None of these names tells the reader what the value is. `num` is misleading outright, since the view shows a tile label and not a number.

My plan is a pure rename with no change in behaviour. `num` becomes `tile`, `b_title` becomes `titleBitmap`, `b1` becomes `correctBitmap` and `b2` becomes `wrongBitmap`. I considered folding the repeated render-and-set pair into a helper, because `updateScore` and the reset handler both render the two counts the same way. That would change structure and not just readability, so I am leaving it out of this change. Renaming keeps the review trivial.

All of these are locals scoped to a loop body, a method or an inner listener, so nothing outside their blocks refers to them. The reset handler declares its own `correctBitmap` and `wrongBitmap`. I still need to check that it does not sit inside a scope where `updateScore`'s locals of the same names are visible. Since the current `b1` and `b2` already coexist in both places, this is probably fine. Every argument to `renderTextBitmap` and every `setImageBitmap` target stays the same, and so do the `getIdentifier` lookups.

Activity_arrange has a similar misleading name, `imgName`, used for the "s"+index view id. That name should become `tileName` so the two activities describe the tile views the same way. No new test is needed beyond confirming that the project compiles. A UI check that the 16 tiles show the shuffled texts and that both count images update after a reset would still pass unchanged.